The share dialog on the farm details screen only takes its share title and description from the farm data that was loaded at the first tap. If that data is later reloaded or changes, later shares still send the old content. Each share should reflect the farm details loaded at the moment of tapping.

Right now showShareDialog guards everything behind one condition: shareDialog == null and farmDetailsBeans not null. The ShareDialog and its WebShareParam (title from share_title, shortDesc from share_des, and so on) are created together, once. After that the block never runs again, so if farmDetailsBeans is replaced by a later load, the dialog keeps the parameters from the first bean. There is a second edge too. If the first tap comes before the bean is loaded, no dialog is created at all on that tap.

I want to split the condition. I'll create the dialog lazily when shareDialog is null, regardless of the bean. Then on every tap where farmDetailsBeans is present, I'll build a fresh WebShareParam and hand it to the dialog. I keep the single dialog instance instead of recreating it each time, since only the parameters go stale. A tap with no bean loaded yet still gets a dialog, but probably with no or earlier parameters. What the code after this does with a dialog lacking parameters still needs a look. A test should load one bean, share, swap in a bean with a different share_title, share again, and check that the new title is used.